The generated-style data binding classes, such as the login form binding, use single-letter method names (q, y, A, B, i, o, t, v, j) and import StateFlow from a bare flow package. This does not match the real data binding base class or kotlinx coroutines, so the classes do not line up with the library API and are very hard to read or debug. I want every binding class to override and call the standard ViewDataBinding methods under their proper names and signatures, and to use the real kotlinx StateFlow, with no change in binding behaviour.

Today the login form binding extends LoginFormBindingBase, and its lifecycle is spread across opaque names. The constructor calls y() on each included binding, then A(view), then q(). q() resets mDirtyFlags to 0x80, calls q() on the three children and then v(). i() does the actual binding work, and o() reports whether bindings are pending. t(localFieldId, fieldId, object) routes field changes, and B(obj) ignores its argument and returns false. The comments repeat the cryptic names, so even the explanation of the dirty-flag arithmetic refers to "t(4, 0, …)". StateFlow comes from flow.StateFlow instead of kotlinx.coroutines.flow.StateFlow.

The cause is simple. Nothing maps these letters to the androidx ViewDataBinding contract, and the StateFlow type does not match what the flow registration helpers probably expect. The mapping follows from what each method does. q is invalidateAll, v is requestRebind, y is setContainedBinding, A is setRootTag, i is executeBindings, o is hasPendingBindings, t is onFieldChange and B is setVariable. For the children, j() inside executeBindings becomes a call to executeBindingsOn(child) on this binding rather than a method on the child, which is how the library expects nested bindings to be driven.

Two signatures change, not just names, and this is where mistakes could slip in. setVariable gains an int variableId parameter. The login form still returns false, so its behaviour does not change. onFieldChange takes (localFieldId, Object, fieldId), so the field id moves to the end. The body still branches on localFieldId == 0 and forwards fieldId to onFlagOneChanged, and that forwarding now has to read the last parameter. I also rewrite the dirty-flag comment to "onFieldChange(4, …, 0)" so the example matches the new order. The arithmetic itself (0xd0, 0xc4, 0x10) stays as it is.

I considered keeping the short names and adding forwarding aliases, but that would leave two sets of entry points and still would not override the real base methods. A straight rename in place is clearer. hasPendingBindings and invalidateAll on the children stay direct calls, because those are public on the child bindings. Only the per-pass execution uses executeBindingsOn.

This is not a single-file change. YouTubeExerciseBinding, NotificationFlashCardBinding and LessonGroupBinding use the same lettered methods, and the first two the same StateFlow import, so they get the same rename and comment updates. LessonGroupBinding's setVariable gains the variableId parameter but keeps its existing cast and return value. I will not change its logic in this pass. The remaining binding classes and their base classes still need a look for leftover lettered calls. ViewDataBindingKtx.updateStateFlowRegistration should be checked to confirm it accepts the kotlinx type.

For tests, the first requirement is that everything compiles against the real base class. Beyond that, the tests should pin down the following:
- After construction, the dirty flags equal 0x80, and invalidateAll on the login form invalidates all three included bindings.
- hasPendingBindings returns true when only a child is pending.
- onFieldChange with localFieldId 0 reaches onFlagOneChanged with the correct field id.
- A loading-flow emission through local field 4 sets 0x10, which refreshes the loading state without touching enabled.
- executeBindings runs all three children on every pass.